The store providers each catch a differently named holder exception, such as ArrayOutOfBoundsException, NullPointerException, Exception or ParseException. These names suggest real JVM failures they have nothing to do with. The catch types should be named consistently and honestly across the providers and storages so readers aren't misled.

LastTappedNotificationKeyStoreProvider.createValue wraps construction of a LastTappedNotificationKeyStore in a try. It returns null when it catches LastTappedNotificationKeyRallaDexProvider$ArrayOutOfBoundsException. That nested type is just a holder named after a standard exception, and the constructor probably never throws it. The name implies an index error that cannot happen here, and the sibling providers use ArrayOutOfBoundsException, NullPointerException or Exception for the same role. I'm renaming the nested type to a neutral $Failure everywhere so the pattern reads the same in every provider. I'm keeping the try/catch and the null fallback as they are, because the behaviour should not change, only the naming.

The holder classes in the volatil package have to be renamed to match, and that work is in other files. The Kotlin storages referring to the RallaDexImpl holders need backtick-quoted names containing $. The Java stores such as LastTappedNotificationKeyStore switch their imports too. A test only needs to pin that createValue still returns a non-null store under normal construction.